Several back and close actions routed through DispatchInvoker call opaque chains such as A0().c().c() on the mobile number, OTP, OTP-with-multiple-accounts and website profile screens, and z1(false, false, false) on ClosableDialog. Nobody reading these can tell what they do, and they are fragile if those members are renamed or reshuffled. I want these actions expressed through the standard fragment and dialog API, so that back means a normal activity back press and closing a dialog means an ordinary dismiss, with the same user-visible behaviour.

In DispatchInvoker's when (kind), branches 1, 14, 17 and 25 cast the target to a fragment or dialog and call A0().c().c(). Branch 19 calls z1(false, false, false) on ClosableDialog. Judging by the surrounding kinds, these are the back-navigation and close callbacks for those screens. The chained calls are unclear in meaning. I read A0() as probably the host activity, c() as probably its back-press dispatcher, and the final c() as probably triggering a back press. I should confirm that against the actual declarations before relying on it. Likewise, z1 with three false flags is probably the internal dismiss path of DialogFragment.

So I replace each back chain with requireActivity().onBackPressedDispatcher.onBackPressed(). That keeps routing through the dispatcher, so any registered OnBackPressedCallback still runs. I avoid calling something like popBackStack directly, since that would skip those callbacks and change behaviour. For ClosableDialog, dismiss() is the public equivalent. I still need to check that z1's flags map to dismiss() rather than dismissAllowingStateLoss(). If the false flags mean "not allowing state loss", dismiss() matches. requireActivity() throws if the fragment is detached, and A0() probably behaved the same way, so the edge case looks unchanged. That also needs verifying.

These branches are side-effect-only and still fall through to the Unit result. If other call sites use the same chains, they should be migrated consistently. A test should pin down two things: invoking kinds 1, 14, 17 and 25 triggers the host activity's back dispatcher, including any registered callback, and kind 19 dismisses the dialog.